The two batched draw methods in modelsHalf, DrawOtimusOPC and DrawOtimusTrans, take their array of per-object `max` state under a parameter called `oxta`. The name says nothing about what the array holds, so anyone reading the type-3 and type-4 passes has to work out that it is the per-object flag array indexed alongside nTri and nTex. I want the parameter renamed to something that reads as "the max objects", with no change in behavior.

Both methods loop `i` from 0 up to nObj. For each object they check the `drw` flag and the texture type (3 for the opaque pass, 4 for the transparent pass). They then add up vertex counts across `numRepeat` following objects, and the parameter is read for exactly those two fields. Its name, `oxta`, is unclear and hides that it is simply an array of `max` entries parallel to nTri and nTex. Since the type is `max`, the plural `maxes` is the plainest description and matches how the array is indexed.

The rename is local to each method. It covers the parameter, the `drw` and `numRepeat` reads in the conditions, and the inner loop bound. Java callers pass arguments by position, so no call site needs to change. The comments in DrawOtimusOPC describe behavior rather than the name, so they stay as they are. I keep the rest of the logic untouched, including the `== true` comparisons and the `i + j + 1` indexing into nTri. Folding in other cleanups would make the rename harder to review.

A field or local elsewhere in the class named `maxes` could clash or shadow, so I still need to check that before settling on the name. It is also worth a quick look at whether other methods in the class use the same obscure parameter name, to keep things consistent, though I'm only touching these two here. A test would pin down that the draw counts added to Main.Draws and the triangle counts per pass are the same before and after for a fixed scene.